The retry hook that runs when the web error page's retry button is tapped is called registerReceiver, though it just reloads the page or data. The name misleads maintainers and subclasses that override it. It should be renamed so it plainly says it retries loading.

Right now WebViewActivity2 builds its WebErrorPageView with a click callback that calls registerReceiver(). The base version of that method calls errorPageView.retry(webViewLayout) and then reloads either the current URL or the start URL. Subclasses override it as their own retry path: ForumsDetailActivity removes the error page and then calls unregisterReceiver(), and CommentDetailActivity retries and reloads its comment data. The method has nothing to do with broadcast receivers. Its name looks like the framework's registerReceiver and sits right next to a real unregisterReceiver call, which makes the code hard to read and could mislead someone trying to fix it.

I'll rename it to retryLoad in one pass: the protected declaration, the lambda passed to WebErrorPageView, and every @Override. Doing it together matters. A subclass that still declares registerReceiver with @Override would fail to compile, and without @Override it would quietly stop being called on retry. I'll search for any other subclasses or callers before finishing. Behaviour does not change. A test should confirm that tapping retry on the error page still reaches each subclass's override.